On the strategy selection page, tapping the 详情 link, either of the two fund cards, or the conclusion card in a list row does nothing distinguishable. The page needs to tell which part was tapped so it can respond correctly to each. This applies to the vertical list and the horizontal scroll row.

Today StrategySelAdapter registers child click listeners only for the whole item, the one-year return container, the recommend container and the ll_sel checkbox. So router_read, card_fundpick_first, card_fundpick_second and item_readmore_card_last_conclusion never report their own child clicks. The strategy page has no way to know which of these parts the user tapped. I could give each view its own listener inside the adapter, but the adapter already sends its clicks through addOnClickListener. Registering these ids the same way keeps one path into the page's item-child click handler, which can switch on view id. The horizontal StrategySelHScrollAdapter needs the same ids, except the conclusion card, which it does not list. It also has no selection checkbox.

The page's child-click handler probably needs new branches for these ids. I still need to check that. I should also confirm that every id exists in each row layout, including when a card is hidden. executePendingBindings stays at the end of convert. A test should tap each of the four parts and check that the page gets the matching view id rather than the whole-item id.